The forecast chart's vertical scale is off. The night-temperature range takes in the first day's low, which is only a placeholder and never drawn, so an odd value there squeezes or shifts the whole chart. Also, the day line's bottom margin does not scale with screen density the way the night line's does, so the two lines sit wrongly on denser watch screens.

Right now `computeYAxisValues` seeds `minNight`/`maxNight` from `mTempLowerTemps[0]` and scans the whole array. Slot 0's low is a placeholder that is never drawn, so a stale or default value there can widen the min/max and flatten the rest of the chart. I will seed from index 1 and loop `i` from 1 to `LENGTH`, leaving the day scan over `mTempHeightTemps` as it is. I prefer this to cleaning the placeholder at its source, because the chart is the place that knows slot 0 isn't drawn. It relies on `LENGTH` being at least 2, which I should confirm. `mYAxisNight[0]` is still computed from the placeholder, but since it isn't drawn that probably doesn't matter.

The second problem is in the y formula. `mYAxisNight` subtracts `getScaledSize(15f)`, but `mYAxisDay` subtracts a raw 50. On anything above density 1 the day margin comes out smaller than intended relative to the night one. Wrapping it in `getScaledSize(50f)` keeps the worked example in the comment true at density 1. A test should check that an extreme slot-0 low leaves the night min/max unchanged, and that the day offset scales with density.